In the ads response handler, the value read from "ads_link" sits in a variable called photo, even though it is a click-through link. The name misleads anyone reading or debugging the ad setup. It should be clearly named as a link, with behaviour unchanged.

The loop over the ads array reads "ads_link" into a local named photo. It builds photo_url from the CDN banner path plus the "banner" file name, and it reads "ads_name" into name. It then prints all three and assigns them to AppConfig.adBannerUrl, AppConfig.adsLink and AppConfig.adsName. Having both photo and photo_url, where only photo_url is an image, invites someone to swap them. I rename photo to link in its declaration, in the println and in the AppConfig.adsLink assignment. The printed label "ads_link -" already matches. The exit and main-apps handlers have the same photo/photo_url confusion, and I give them name and link too, so the handlers read alike.

This is a pure rename. Each entry still overwrites the previous one, so only the last ad survives, as the comment says. I leave that as it is. No test result should move, and a check that adsLink holds the "ads_link" value is enough.